The personal expense summary screen labels expense-type rows with raw enum names such as FLIGHT, HOTEL and TRAIN. The rest of the UI is in Chinese, so these rows should read 机票, 酒店 and 火车票 to be readable and consistent for employees.

The ReportsTest flow taps tv_personal_more and lands on BReportSummaryPersonalActivity. The assertion shows the screen renders the header 个人费用统计, a total of 1290, the column headers 费用类型 and 合计, and then one row per expense kind by month. Those rows currently show the enum constant names FLIGHT, HOTEL and TRAIN. That is probably because the row label comes from the enum's name() or toString() and not from a localized string. The fix is to map each kind to its display label (机票, 酒店, 火车票). I want to reuse a label source the project already has, probably a string resource or a label the enum itself carries, rather than hard-code the text in the activity. Other report screens that list expense kinds still need a look in case they share the same problem.

The test should keep the full row order and amounts: 1290 for flights, zeros for hotel and train. It should change only the labels, so it checks that the translation does not disturb the ordering or the per-month values.